Composables read theme dimensions through the long, indirect accessor `CustomDimensionsHolder.localCustomDimensions.current`. Call sites should instead read the composition local directly, as `LocalCustomDimensions.current`, like other theme locals. This keeps usage consistent and easier to read across every screen that uses spacing or divider values.

In this file, `ShopLoadingError` pads the refresh `TextButton` with `CustomDimensionsHolder.localCustomDimensions.current.screenVerticalMargin`. That is a nested holder object wrapping the composition local. It reads oddly next to `LocalTypography.current`, which is imported straight from the theme package. The theme module in `affirm.theme` exposes `LocalCustomDimensions` as a top-level accessor. So I swap the import and read `LocalCustomDimensions.current.screenVerticalMargin`, leaving the padding value and button size unchanged.

This is a mechanical rename across many call sites. Every file importing `CustomDimensionsHolder` needs the same edit. That includes a second `ShopLoadingError`, the divider lambdas, filter options and home modules. Each uses properties like `screenVerticalMargin`, `dividerThickness`, `filterOptionTopPadding` and `screenHorizontalMargin`. I still need to check whether the holder can be dropped or should stay as a deprecated alias for callers I haven't migrated. No behaviour changes, so compiling plus the existing screenshot or UI tests should confirm the layouts are identical.